The stale in-app SDK check is described in Gradle-artifact terms, but its inputs are fields from the SDK's status reply. The parameters are called libraryGroup and libraryName, and the message takes an appName that is described as a label. In practice the values are a backend string, a reported version such as "0.9.1-native", and the target app's package. Callers and readers are misled about where the values come from and what the message will print. I want the names and docs to match the real data, with detection and message behaviour left exactly as they are.

Today parseInstalledSdk returns null in four cases: the first argument is not "in-app-sdk", the second is null, the second does not end in "-native", or the version left after stripping that suffix is blank or at least expectedVersion. Otherwise it builds a StaleInAppSdkInfo. incompatibilityMessage calls it and puts the third argument, or "the target app", into the text. All of that logic is fine. The trouble is the vocabulary. The doc comments speak of Gradle-artifact parsing and an "artifact identity", and the comment says "own group". The values actually come from the SDK's status reply, and the target name that callers pass is a package, not a human-readable label.

I am only renaming things. libraryGroup becomes backend, libraryName becomes reportedVersion, and appName becomes appPackage. The KDoc and the inline comment change to match. I considered resolving the package into a real app label so the old wording would hold. That would pull Android dependencies into a file whose stated purpose is to stay free of them for unit testing, so I am not doing it. The local `name` in parseInstalledSdk stays as it is, and so does the default expectedVersion of "0.9.2". Nearby code is being renamed in the same spirit: openSession becomes probeLiveness, transport becomes report, dumpRunner becomes runShell.

Kotlin call sites that use named arguments will fail to compile until they are updated, so I need to look for callers and tests that pass libraryGroup=, libraryName= or appName=. Positional callers keep working. Tests should pin down the unchanged behaviour. A backend other than "in-app-sdk" gives null. A null version gives null, and so does one without "-native". A bare "-native" gives null. A version equal to or above the expected one gives null. An older version gives a message that contains the package when one is passed and "the target app" when the package is null.